When a search is cleared from the menu while its sources are still returning results, the next search can get stuck and never show its results. Clearing should cancel the old search cleanly, so that a new query right afterwards completes normally.

This is a test-only change. The scenario happens when a user types a query, the search starts, and they hit the clear menu item before the sources finish. Any state left over from that cancelled search could block the next one. To reproduce it in a test I hold the lock on SearchActivity.getDisplayedResults() while I set the filter to "Albertina", call search.update, and click menu item 3 (clear). Holding that lock keeps the sources from delivering results, so the clear happens while they are still answering. Whether the activity itself needs a fix for this case still needs a look.

After the lock is released I set the filter to "Stephansdom" and use TestApp.await until titles() contains "Stephansplatz 3". The test should pin down that the new search completes and shows its results. It does not need to check that the cleared query's results are gone. I add this at the end of the existing test, after the address assertions, so it reuses the activity that is already set up.